The edit-video screen no longer builds. Its video-detail request callback and its two product-list adapters declare nullable type arguments, while the overridden methods take non-null results and items, so the Kotlin overrides don't line up with their generic bases. The screen needs to compile again and still load the video details and show the linked products, with thumbnail and fallback behaviour as before.

In getData, the anonymous WebService is parameterised with VideoListInfoBean?, but its onComplete override takes a plain VideoListInfoBean. Both product adapters are likewise CommonAdapter<ProductBean?>, while convert takes t: ProductBean. With T bound to a nullable type, the base methods expect nullable parameters, so these overrides don't match. Kotlin probably reports them as overriding nothing, or the abstract members as unimplemented. The other activities are also being brought in line with typed WebService usage, such as WebService<Int> in the card save screen, so this file has to agree with those generic signatures.

I could make the override parameters nullable and add null checks inside. But the bodies read t.titleImg and the result fields directly, and the request only fires when a user is logged in, so non-null type arguments fit how the code is used. I'll bind T to VideoListInfoBean and ProductBean and leave the bodies alone. I still need to check that mUnionProductLists has the element type CommonAdapter<ProductBean> expects. If it is a list of nullable ProductBean, it won't type-check. The convert bodies keep their logic, including the fallback to mainImgSrc when titleImg is empty. The main check is that the module compiles. A useful test binds a ProductBean with an empty titleImg through the adapter and confirms that mainImgSrc is the image used.